The home screen's featured pager page, FeaturedItemOverlay, cannot be built or run. It calls icon, font and box-layout helpers by names that the holder objects do not offer: drawing an icon, the default font family, a box measure policy, and an empty box. The page needs these helpers to exist under those exact names, each doing the same work as the existing helper, so the overlay compiles and renders.

The IconViews, Fonts and BoxLayouts holders already cover most of what FeaturedItemOverlay needs, under other names. IconViews.icon draws through IconView.draw. Fonts.defaultFamily holds FontFamily.Default. BoxLayouts.boxPolicy returns BoxLayout.measurePolicy directly. What is missing are the names the page calls: drawIcon, Default, policyFor and emptyBox. I will add them as thin aliases next to the existing members, each under a "FeaturedItemOverlay's names" comment, rather than renaming anything, since other callers probably still use the current names. The same pattern is going into ComposeUtils, BoxScopes, ClampKt, ColumnPolicies and RowPolicies for the other names the page uses.

The aliases are not all exact copies. drawIcon forwards to Icon, not IconView.draw, and I need to check those two agree. policyFor wraps the measure policy in BoxPolicy, where boxPolicy hands back the bare policy, because the page expects the wrapped type. emptyBox has to unwrap the page's Modifier with UiModifier.unwrap before calling box, since the page may pass a k92 or another UiModifier wrapper. Default is a second @JvmField that points to the same FontFamily.Default instance as defaultFamily. A test should render the overlay once and check three things: the icon and font draw, policyFor gives the same layout as boxPolicy, and emptyBox works with both a plain Modifier and a wrapped one.